The baixa first-page listener in the history backup still implements a project-local query listener interface with an onError callback. The app is moving to the Firebase Realtime Database callback API. This listener should fit that API so queries can use it directly and failures still end the backup's wait.

BaixaFirstPageListener implements QueryListener from a local database package and overrides onError(QueryError). On error it sets task.done so the wait loop exits, and task.failed so no further page is fetched. The sibling listeners are being moved to ValueEventListener with onCancelled(DatabaseError): BaixaNextPageListener, the two Reposicao page listeners, and the inline listeners in LucrosDespesasPeriodo. If this one stays on the old interface, it won't match whatever attaches it to a Firebase query. The simplest fix is to switch the interface and imports here too, rather than keep an adapter around the old type.

The error path has to stay exactly as it is: both flags get set, so an error still ends the wait and never lets paging go on. The result-handling method probably also has to become onDataChange to satisfy ValueEventListener, and I still need to check that part of the file. A test should feed a cancellation into the listener and assert that task.done and task.failed are both true.